The group tree screen can crash when the user taps Clear or Confirm and the screen was opened without a "from view" value. Both buttons should behave normally whatever the origin. The live-map tracking events should still fire only when the screen was opened from "Vehicle List".

In FragmentGroupTree, onClearClicked and onConfirmClicked both check getFromView().equals("Vehicle List") before notifying liveMapTracker. When getFromView() returns null, that call throws a NullPointerException. The exception comes before clearSelectedGroups or the confirm handling runs, so the button's real work never happens. This probably occurs when the fragment is opened from somewhere that doesn't set the origin. Where getFromView gets its value still needs a look.

The smallest fix is to flip each comparison to "Vehicle List".equals(getFromView()), which returns false for null. I could add explicit null checks or default getFromView to an empty string, but flipping the comparison is local and leaves the getter's contract alone. Objects.equals would also work, but the literal-first form fits these two call sites. Both handlers need the same fix. A test should set the from-view to null and check that Clear still clears the controller and Confirm proceeds, with no tracker calls. A second test should check that "Vehicle List" still triggers both tracker methods.